The javadoc on the order-accepted message interface names XML elements in CamelCase ("OrderAccepted", "Server", "InstrumentCodeType", "ReasonComment", and so on). The message format uses lowercase, hyphenated element names such as "order-accepted" and "instrument-code-type". Anyone who reads these comments to build or check a message gets the wrong tag names. The comments should give the real element names for every accessor, matching the other message interfaces (order request, trade complete, order processing). Method names and signatures must stay exactly as they are so existing callers still compile.

The interface for the order-accepted document has getter, setter, xget/xset and addNew accessors. Each one carries a short javadoc line saying which element it reads or writes. Today those lines quote names like "OrderAccepted", "Server", "InstrumentCodeType", "InstrumentCode", "Originator", "OriginatorOrderNumber", "ReasonCode" and "ReasonComment". The element names the messages actually use are lowercase and hyphenated: "order-accepted", "server", "instrument-code-type", and so on. So the documentation describes a vocabulary that no message uses. That is exactly the kind of mismatch that sends someone hand-writing a test message down the wrong path.

The same correction is going into the sibling message interfaces: OrderRequestDocument, TradeCompleteDocument and OrderProcessingDocument. The order-processing one was even using lower camel case ("instrumentCodeType"), so the naming had drifted in more than one direction. The aim is one consistent rule across all of them. The comment quotes the XML element name verbatim, in hyphenated lowercase.

I am deliberately leaving the Java side alone. getOrderAccepted, setInstrumentCodeType, xgetReasonComment, addNewServer and the rest keep their names, parameter types and return types. The same goes for the nested types OrderAcceptedDocument.OrderAccepted and OrderAccepted.Server. The resolveHandle string "orderaccepted2633doctype" stays too. Renaming methods to mirror the hyphens isn't possible anyway, since Java identifiers can't hold them, and it would break every caller for no gain. The fix is purely about the comments saying what the element is really called.

The edge cases are in the mechanical mapping from CamelCase to hyphenated form. Multi-word names need a hyphen at each word boundary: "OriginatorOrderNumber" becomes "originator-order-number", not "originatororder-number". Single-word names like "Server" and "Originator" just lowercase. Some accessors in this file, such as those for timestamp and ticketnum, aren't part of this correction. I still need to check that their comments already use the real element name rather than assume it. The nested Server type's own accessors, if it has any, also need a look. The comment text has to match the real element name character for character, so I'll check each one against the schema rather than trust the pattern.

Beyond the four interfaces already in scope, there are probably other generated message interfaces and their implementation classes with the same stale wording. Those implementation classes probably hold the QName constants that really drive serialisation. I'll search the whole message package for CamelCase element names in quotes. I'll also confirm that those QName constants already use the hyphenated names. If they don't, the problem is more than documentation and needs its own fix. If the schema file is in the project, it should be the reference I compare against.

For tests, the comments themselves aren't testable, but the claim they now make is. A test should parse a small order-accepted message written with the hyphenated element names. It should then check that getInstrumentCode, getOriginatorOrderNumber, getReasonCode and getReasonComment return the expected values, and that getServer returns a non-null Server. The reverse direction matters as well: build a document through addNewOrderAccepted and the setters, serialise it, and assert that the output contains elements named "order-accepted" and "instrument-code-type". That pins the documented names to real behaviour, so the comments can't silently drift again.